The assist lookup rs.resourceGoods.getResourceGoodsByCodeAssist returns the raw goods persistence model, unlike the other goods APIs, which return domain objects. Callers should get the goods-by-code result as the response domain object, so the API does not expose the database model.

Right now RsResourceGoodsAssistService declares getResourceGoodsByCodeAssist as returning the RsResourceGoods model, and RsResourceGoodsAssistServiceImpl matches it. The implementation takes a map and delegates to resourceGoodsService. If no service was injected through the setter, it fetches that service from the Spring context by name on first use and caches the reference. That lookup and caching stay as they are. What changes is the type the method hands back. I switch it to RsResourceGoodsReDomain in both the interface and the implementation, and swap the model import for the domain import.

I change the declared type rather than converting in each caller, because this method is the API surface. The delegate call inside the body has to produce the domain type too. I still need to check what RsResourceGoodsService returns for the matching lookup, and whether it needs a conversion there. Any other callers of this API that expect RsResourceGoods also need a look. A test should pin down that a valid code returns a populated RsResourceGoodsReDomain, and probably that an unknown code still yields null.